FileProvider keeps a static cache of path roots that outlives each Robolectric test. A later test whose sandbox uses different files directories can then resolve against stale roots. The cache is cleared in only one helper in HomeFeedTest, so other tests that share files through FileProvider can still pick up another test's folders. Every test should start with a clean FileProvider state.

FileProvider holds its resolved roots in a static map named sCache. Under Robolectric each test gets a fresh application sandbox with new directories, but that static map persists, so a cached entry points at an earlier test's files dir. Right now HomeFeedTest's shared(View) helper clears sCache by reflection just before it grants storage permissions and performs the share click. That only protects that one path. Any other test that goes through FileProvider first, or shares in another way, stays exposed, and the fix lives in an odd spot.

Driver.server() is already the per-test setup hook: it hands out the shared ApiServer and gives each test its own ANDROID_ID. I'll move the reset there, before the server lookup, and drop it from HomeFeedTest along with its now-unused FileProvider import. Reflection stays, because sCache is private and I don't know of a public reset. A missing field becomes an IllegalStateException so the failure is loud, not silent. This only helps tests that call Driver.server(), which probably covers the app's tests but still needs a check. A test should run two share flows in separate tests and confirm the second URI resolves inside the current sandbox.